An assault currently never fails when every player leaves the area; it just lingers. A wave that runs out its time always advances, even when the definition wants a timeout to end the assault. Assaults should fail when no players have been in range for the configured timeout, and should fail on wave timeout when the wave is configured to.

Right now the tick records every viewer as a participant, then resolves raiders and runs bounds, bossbar and last-stand logic. When gameTime reaches phaseEndGameTime it always calls advanceTimedOutWave. Nothing tracks how long the area has been empty of players, so an abandoned assault probably keeps running indefinitely. The per-wave timeoutAction setting is also never consulted, so a wave that should end the assault on timeout moves on to the next wave instead. I'll update a no-player timer from the current viewers right after the participant loop. If noPlayerSince is non-negative and at least noPlayerTimeoutTicks have passed, I fail with "no players in range" and return early. Doing this before resolveRaiders means an abandoned assault does no raider pruning or bossbar work on its final tick.

At phase end I'll look up the current wave by waveIndex. If its timeoutAction is FAIL, I fail with "wave timed out"; otherwise I advance as before. updateNoPlayerTimer still needs writing. It should set the timestamp when viewers is empty and reset it to a negative value when someone returns; I need to check what the record uses as its unset value. Tests should pin down three things. First, failure happens exactly when the elapsed time reaches the timeout, not one tick later. Second, the timer resets when a player comes back. Third, FAIL waves end the assault while other actions still advance.